In the JSON graph writer, the boolean parameter of `writeNode` is named `firstCall`, but what it controls is whether the node gets `"alwaysRun":true`. The name misleads callers and readers about what to pass. Rename it to say what it means. The output must stay exactly the same.

Today `writeNode(Writer, String, boolean firstCall)` writes `,"alwaysRun":true` only when `firstCall` is true. A missing key is read as false. The parameter name describes something the method does not do: it knows nothing about call order and just emits the alwaysRun flag. Anyone reading a call site with a bare `true` or `false` would guess wrong. Renaming it to `isAlwaysRun` makes the condition read the same as the key it writes.

I'm keeping this to a rename, not reworking the signature into an enum or an options object, because the method only takes one flag and the JSON shape must not change. Java call sites pass the value by position, so callers still compile. Even so, I should still check each caller to confirm that what it passes really means "always run" and not literally "first call." Related naming cleanup also touches `NoneWriter.edge`, whose parameters become `from` and `to`. A test should pin down that the key appears only when the flag is true and is absent otherwise.